The Firebase value watcher's stream never ends when a read is cancelled, so subscribers hang silently. It can push null snapshot values, which RxJava rejects. It also keeps the database listener attached after the subscriber disposes. Cancellation should error the stream, nulls should be skipped, and disposal should detach the listener.

Right now onCancelled only logs the DatabaseError, and the comment says the stream is neither errored nor completed. A subscriber waiting on a cancelled ref therefore sees nothing forever. onDataChange passes whatever getValue returns straight to emitter.onNext. A missing node probably yields null there, and RxJava 2 errors the stream on a null onNext. The listener is also stored in mRefs, and nothing detaches it when the Flowable is disposed. Only clearRef or clear remove it, so it leaks and keeps firing.

In onCancelled I keep the log and also call emitter.onError with databaseError.toException(). In onDataChange I emit only non-null values rather than mapping null to a sentinel, so callers see no new type. For teardown, emitter.setCancellable removes the listener from FirebaseDatabase.getInstance().getReference(ref). Because a second subscription overwrites the mRefs entry, it drops that entry only if it still holds this same listener. Tests should check three things: cancellation errors the stream, a null value emits nothing, and disposal detaches the listener without evicting a newer subscriber's entry.